The Bluetooth print code for prescriptions and pharmacy orders is hard to follow because several local variables have names that say nothing: a buffer named `sBuffer1` that builds each printed medicine line, one named `stringBuffer1` that collects additional fees, a counter `totaleye` behind the "总计数量" total, and a string `cz` holding the medicinal type. Anyone tracing a print-layout problem has to work out what each one means first. The variables should have descriptive names, and every printed receipt must stay byte-for-byte the same.

Right now the prescription printing loop builds each medicine entry in `sBuffer1`. It appends the name, an optional location number, the formatted equivalent and a unit after "/". That unit is inferred from the medicinal type when no weight unit is set. Then it appends a count and sale unit and ends with "-". When manufacturer printing is off, two entries share one printed line, split on "-" into left and right halves. When it is on, the manufacturer goes after the "-" and each entry prints alone. Further down, `stringBuffer1` collects "name + cost + 元、" for each additional fee, and its trailing "、" is trimmed off. In the pharmacy order method, `cz` holds the first medicine's medicinal type, used both as a group heading and as a prefix for processing records. `totaleye` adds up `mediones.size()` across groups to give the printed total quantity.

None of these names says what the variable holds. `totaleye` is especially misleading, because the comment next to it says the total counts medicine lines rather than sale amounts, and a reader would not guess that from the name. I want names that carry that meaning: `lineBuffer`, `feeBuffer`, `medicinalType` and `medicineLineCount`.

I'm keeping this to a pure rename. The code invites bigger cleanups, such as pulling the line-pairing logic into a helper, switching `StringBuffer` to `StringBuilder`, or stopping the use of "-" as an in-band separator. Each of those changes behaviour or output risk, and each deserves its own review with printed samples. The comments already describe known quirks: the flush after an odd index prints an empty line, the final flush does not show the right half of a final pair, and a "-" inside a name shifts the halves. Those need their own fix. Folding them into a naming change would hide a behaviour change inside what looks like a no-op.

The risky spots in a rename like this are collisions and missed references. `lineBuffer` is reassigned to a new `StringBuffer` in the pairing branch but cleared with `setLength(0)` in the manufacturer branch. Every one of those spots has to move to the new name, or the build breaks or, worse, resolves to some other variable. The pharmacy method already has a `stringBuffer` and an `ltliao` buffer, so the new names must not collide with them. `feeBuffer` has to stay distinct from the loop variable `fee` and the string `fees`. `medicinalType` as a local sits next to calls to `getMedicinalType()`, but that's a method name and doesn't clash. The value printed as "总计数量" keeps its label and its arithmetic; only the variable feeding it is renamed.

All of these are method locals, so nothing outside the two methods should need to change. I'll still search the file for any leftover use of the old names before building. The existing explanatory comments stay; they refer to behaviour, not to variable names.

A test should pin down that the output doesn't change. For fixed inputs, the command stream sent to the print builder should be identical before and after. The inputs I'd use are: a prescription group with an odd number of medicines and one with an even number, with manufacturer printing off; a group with manufacturer printing on, with and without a manufacturer; missing weight units for each of the three medicinal types; several additional fees, checking the trailing "、" trim; and a pharmacy order with multiple groups, checking that the total equals the summed list sizes. If the builder can't be observed directly, a recording fake for it would be the most direct way to capture that stream.